The slippery effect's constant in ModEffects is misspelled as SPLIPPERY, and the matching potion constants in ModPotions use a mixed-case "SlIPPERY". The names should read SLIPPERY consistently, so the code is easier to search and read and no one copies the typo forward.

ModEffects registers the slippery effect under the id "slippery", with the harmful category and color 0x9CD9F0. The Java field holding it is SPLIPPERY, though, which has an extra P. ModPotions then builds SlIPPERY_POTION and LONG_SlIPPERY_POTION from it, and those names have a lowercase l. These are identifier typos only. The registry strings "slippery", "slippery_potion" and "long_slippery_potion" are already correct, so renaming the Java fields does not change any registered id, world data or translation key.

Because the fields are public static, every reference has to move together. That covers the inject2 friction check in LivingEntityMixin, both brewing registrations in BrewingRecipes, and the slippery test in MysticPotionsTest. I'd like to keep a deprecated alias for the old name, but it would keep the typo alive for little benefit, so I'll rename outright. I'll also search the project for any other SPLIPPERY or SlIPPERY uses. The existing test's expected values stay the same: 0.6 when not on the ground, 0.98 at amplifier 0 and 0.882 at amplifier 30.